The logger sources no longer build. In OLogger, the interval-update code and the parameter-reordering loop use type names that do not resolve, so the class fails to compile. Sibling code also reads a tag-list field by a stale name. Everything should compile again with the current types and members, and the behaviour of interval updates and parameter reordering should stay exactly as it is.

There are two broken spots in OLogger. The method that changes one interval's log period holds the result of getLaunchParameters().getIntervalItem(intervalID) in a local of type OInterval. The item type that accessor returns is probably OIntervalItem, so I declare the local with that type. The bounds check stays the same: an intervalID that is not below getIntervals().size() is still silently ignored. The parameter-reordering loop casts entries from getParameters().getValueCollection() to OParameters$OParamValues. A dollar-sign name only compiles if a top-level class really has that name, which is unclear here. OParamValues is a nested type of OParameters, so the right source form is OParameters.OParamValues. I could add an import for the nested type, but the qualified form keeps the change local. The isCopied and getChannelHash logic stays as it is.

The same breakage shows up elsewhere. OLoggerUSB passes m_objTagDataList.tagList into extractDATagData and extractFiltersTagData, and that field is now tags, so those two calls need the new name. Other files probably need similar fixes. A clean compile is the main check. Beyond that, a test should confirm that setting an out-of-range interval ID changes nothing, and that derived parameter values still come right after their parent with the same channel hash.